The cart-removal test in the checkout screen tests checks the stored order's item count right after the first item is removed. That check ties the test to the order's internal JSON layout instead of what the user sees. The test should only verify visible results: the updated total and the remaining row's title. Separately, the local variable in the test's place helper should get a shorter name.

Today the cart test taps remove on the first row, then checks three things. The cost text reads "LKR 800.0". The first row's menuCardTitle is now "Grooming". Finally, order(cart).getAsJsonArray("items").size() equals 1. That last check reaches into how the order is stored, and it probably depends on when the stored order is written back after a removal. I want the test to assert on screen state only. The total and the remaining title already show that exactly one item is left, so I'll drop the JSON size check. I won't keep a weaker check on the same storage. The next remove click, and the waitFor that follows it, stay as they are.

The place helper builds an Address named address and adds it to PlacesGeocoder.places. I'm renaming that local to a. It's only a rename: the fields set (coordinates, "45", "Flower Road", "Colombo", "Western", "Sri Lanka") and the add call stay exactly the same, so the tests that call it behave the same. Before dropping it, I still need to check whether the order helper is used elsewhere.